Closing the web player screen leaves things running. Its one-minute and three-minute countdowns keep firing and change the ad views. The orientation sensor listener stays registered. A later incoming call still finishes the already-closed activity. Separately, the screen is forced into a single fixed landscape instead of following the device. A closed player should be fully inert, and landscape should rotate with the sensor where the platform supports it.

Right now `izle` creates its `EndCallListener` and `TelephonyManager` as locals in `onCreate` and registers for call state with them. Since nothing keeps a reference, they can't be unregistered later. The `MyCount` and `MyCount2` timers start and are never cancelled. The `OrientationEventListener` is never disabled. There is no `onDestroy`, so all of this outlives the activity. `onStart` also calls `setRequestedOrientation(0)`, which is fixed landscape and overrides whatever `onCreate` asked for. I'll make the two locals fields and add `onDestroy`. It cancels both counters, calls listen with `LISTEN_NONE`, disables the orientation listener, and then calls super. For orientation I'll request 6 (sensor landscape) when SDK_INT is 9 or higher, and fall back to 0 otherwise. I'm keeping the literal ints to match the existing style. The other players, VideoViewDemo and FullscreenDemoActivity, need the same cleanup.

A test should load the page so the sensor listener registers, and then destroy the activity. After 60 seconds pass, the ad view should still be visible, no sensor listeners should remain, and ringing should not finish the activity.